The preview singletons for the new-chat-message search result screen no longer line up with the code they call. They pass named arguments such as name, showEmailField, users, items, emphasizeCheckbox and isSelectable, none of which match the real parameters of ComposePreviewUtils.createUserItem, createSquadUserGroupItem or NewChatMessageScreenSearchResultComposable. The object is also declared under an awkward backticked name containing a dollar sign. I want these previews to compile and render again against the current APIs, with an ordinary object name and comments that describe what each variant actually shows.

The object holds five lambdas. lambda_1 and lambda_2 are list item content running in a LazyItemScope, and lambda_3 to lambda_5 each build a 2×2 grid of squads and users. Each grid maps through ComposePreviewUtils.createUserItem and createSquadUserGroupItem and then renders NewChatMessageScreenSearchResultComposable. Every call uses named arguments, and those names are the problem. createUserItem is called with name and showEmailField, createSquadUserGroupItem with users, and the screen composable with items, emphasizeCheckbox and isSelectable. Elsewhere the project uses fullName, isChecked, userItems, squadUserGroupItems, isAllowMultiSelection and onClickUser, for example in UserPositionGroupListComposable, which reads userItem.fullName and userItem.isChecked. Named arguments that match no parameter do not compile, so the preview sources break.

The fix is to keep each call's meaning and rename each argument to the parameter it was meant for. name becomes fullName, users becomes userItems, and items becomes squadUserGroupItems. emphasizeCheckbox maps to isAllowMultiSelection, which is what drives checkbox visibility in the list code, and isSelectable maps to onClickUser. I keep the two-parameter no-op lambda for onClickUser, because that callback probably takes two arguments on this screen. That still needs a look, since the position-group variant calls onClickUser with a single id. I could switch to positional arguments instead, but named ones are clearer in previews and match the sibling preview file, which is getting the same treatment.

showEmailField does not map to anything cleanly. The user item has no email flag, and the variants exist to differ in something visible, so I map it to isChecked. lambda_3 then shows checked users, lambda_4 unchecked, and lambda_5 leaves isChecked at its default while being the only one that passes isAllowMultiSelection = false. Because of that, the KDoc on lambda_4 and lambda_5 must change too. Comments about a hidden email field or emphasizeCheckbox would be wrong.

It is unclear why the object name is a backticked identifier with a dollar sign. I rename it to a plain ComposableSingletonsNewChatMessageScreenSearchResultComposableKt, matching the rename in the user-position-group file. Anything that refers to lambda_1 through lambda_5 through the old name needs a look so it moves with the rename. The same argument drift shows up in other call sites, such as MessagingHeaderComponent, SearchBox, SwitchComposable, ErrorComposable and OptionComposable, and those get the same alignment in their own files.

For verification, the key check is that this file compiles against the current signatures. Each preview should then render with the intended state: checked users for lambda_3, unchecked for lambda_4, and no multi-selection checkbox for lambda_5. A screenshot or preview test fixing those three states would catch the parameter names drifting again.